Snackbar text built from a string resource is wrapped in several different near-identical classes across the app, such as TextResource, TextMessage and ActionLabel. The speech-error snackbar in the settings click listener should use the single shared resource-text type, so snackbar text has one consistent representation.

In the settings click listener, when textToSpeech2.speak of the sample sentence returns -1, the code logs "TextToSpeech error" and calls ThemeUtils.showSnackbarWithDefaults with the fragment's view, a TextResource wrapping StringIds2.title_error_speech, a ViewMatcher anchored to mainBottomNavigationView, and 24. Other call sites wrap the same kind of resource id in TextMessage or ActionLabel. Having several wrapper types for one concept makes it unclear what the snackbar helper accepts, and it probably has to branch on each of them.

I am settling on ResourceText, which implements SnackbarText, as the single type. Here I only swap the constructor and keep the string id, the anchor and the flag value as they are. The same swap is needed in TaskDispatcher3, ResultsCallback and SubscriptionFragment. Once nothing references TextResource, TextMessage or ActionLabel, I need to check whether they can go. A test should confirm that a failed speak call still shows the title_error_speech text anchored above the bottom navigation.